All media viewer tests currently run under Robolectric's native graphics mode, because the mode is set on the shared abstract base class. Only the image viewer test actually needs real picture decoding, and it can fail when native decoding first runs on a thread that cannot resolve the NIO buffer classes. Native graphics should apply to the image viewer alone, and that test should decode reliably.

Right now `@GraphicsMode(GraphicsMode.Mode.NATIVE)` sits on `MediaViewerJob`, so every subclass runs with native graphics, whether or not it decodes a picture. `StartImageViewerTest` is the one whose test, `a seeded picture opens full screen`, needs a real decode. The other viewers probably don't, and paying the native runtime cost (and its quirks) for them is unnecessary. I move the annotation from the base class onto `StartImageViewerTest` and document there why it is needed.

The other problem is the native runtime itself. It looks up the NIO buffer classes from whichever thread first decodes, and if that lookup happens on a thread whose class loader setup doesn't find them, decoding breaks. The simplest fix is to make sure `ShortBuffer`, `LongBuffer`, `FloatBuffer` and `DoubleBuffer` are already loaded before any test runs. I do that with a `@JvmStatic @BeforeClass` function in a companion object that just references their class objects. This is cheaper than changing threads or moving the decode into the test itself. I still need to check that the other `MediaViewerJob` subclasses pass under the default graphics mode. The image viewer test should keep proving that a seeded picture opens full screen.